Resolving an alert's display name in the SMS composer currently goes through the sensor repository, even though the lookup only concerns alert definitions. Alert-name lookup should come from the alert type definitions themselves and keep today's behavior: unknown ids give an empty string.

Right now alertName in SmsMessageComposer calls SensorRepository.alertById(alertId), returns "" when that yields null, and otherwise tries context.getString on the alert's labelRes, falling back to its name if the lookup throws. The composer only needs the alert definition, so depending on the sensor repository for it is an odd coupling. I'm switching to AlertType.byId and importing AlertType in place of SensorRepository, which this file probably no longer uses elsewhere; that's worth confirming before dropping the import. I'm assuming byId returns the same nullable type carrying labelRes and name, and that needs a check. Related types are being renamed in the same effort, such as ResultFailure becoming Failure in GlucoseReading.

The rest of the method stays as it is: the Elvis return of "" and the runCatching fallback to alerts.name. A test should check three cases. A known id returns its localized label. An unknown id returns an empty string. A label lookup that fails returns the alert's name.